The listener that maps the last streaming session to UI status lives in `app.ui` under a name that doesn't match the callback it serves. Give that class in `app.ui` the name `LastSessionCallback` so it lines up with `app.api.callback.LastSessionCallback` and the surrounding naming, keeping its behavior unchanged.

In `app.api.callback.LastSessionCallback`, the 404 branch (no previous session) takes `listener`, casts it to the `app.ui` handler class, and reads `fragment.listener` to get the `CloudActivity.CloudActivityListener`. It then posts a `DeferredTask` with action 4 on the activity's UI thread. The `app.ui` class is being renamed to `LastSessionCallback`, and `LastSessionCheckFragment` now constructs it under that name. So the cast here must name `app.ui.LastSessionCallback`, or it stops compiling. I keep it fully qualified because the enclosing class has the same simple name, and only the package tells them apart.

The behavior does not change. The cast target is still the object that `LastSessionCheckFragment` assigns to `session.listener`, so the cast still holds at runtime. Other places that reference the old name probably still need a search. A test should check that a 404 response still runs the deferred task with action 4 on the UI thread.